The activities' view-binding code depends on the wrong things. It imports `ViewBinding` from a bare `viewbinding` package instead of AndroidX, and it finds required child views through `c_2.o`, an unclear helper in the Glide package. Binding code should use the standard AndroidX view-binding API, so that it reads clearly and is not tied to an image-loading library's internals.

In SPActivity, `inflateBinding` inflates layout 2131492905 and fetches the title TextView with `c_2.o(rootView, 2131296863)`. A null result raises a NullPointerException that names the missing resource. The `com.bumptech.glide` helper works as a child-view lookup, but it is an odd dependency for binding code, and the `viewbinding.ViewBinding` import is not the AndroidX package. The fix that matches the helper's role is `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when the id is absent, so the existing null check and the error message keep working as they do now. I am not writing my own find-by-id wrapper, because the library call already does exactly this.

The same pattern runs through PrivacyActivity, FrameActivity, SavedActivity and StickerPackInfoActivity. Each uses the same nested null checks and `missingId` bookkeeping, so they all move over together. After that I still need to check for leftover `c_2` imports and confirm the view-binding dependency is declared. A test should inflate each layout and check that a missing required id still produces the "Missing required view with ID:" exception.